The per-round counters in the game have names that don't match what they hold. The field called "turns" actually holds the round number, which is shown in the score line, picks the panel art and drives scoring. "level" is really the count of turns used against the limit of five, and "streak" is the running cash total. The helper names and comments repeat these mix-ups; one comment calls round 3 and up "mid" rounds when it is the final round. Reading the scoring and game-over logic is confusing, and tests that check these values are hard to follow. Rename them to say what they mean, with no change to behaviour.

The counters live in RoundState, and the game logic reads them all over the place. playerState.turns is set from word0 in setupRound. It appears after texts[14] and texts[15] in the round label and score line, goes to drawPanel, drawTiles, unloadRoundImages and awardPrize, and is compared with 1 and 2. So it is the round number. playerState.level is reset to 1 per round, bumped by advanceLevel on a wrong guess, a lose-a-turn or a bankrupt, and shown as "level/5" in the banner. isHighLevel returns true above 5 and sends the game to state 16. That makes it the turn counter. playerState.streak is what addRoundScore and addBonusScore add into, and what drawScoreLine animates displayedTotal toward, so it is the total score. isMidLevel(turns) is checked with round >= 3 before going to state 17. The comment beside that check says "Mid rounds first go to state 17", but what it describes is the last round.

Nothing is broken at runtime. The cost is that every reader has to translate the names in their head. The scoring formula reads as "streak + 2000 * turns", which says nothing useful. I want to rename rather than just add comments, because the names are public fields and tests use them directly. The planned names are round, turn and total, with advanceTurn, advanceRound, isOutOfTurns and isFinalRound for the methods. The class doc and the method doc in RoundState need rewording to match. The comments in the wrong-guess branch ("past the level limit") and at the round-end check also need fixing.

One hazard needs care. RoundState already has an advanceTurn, and today it increments turns, which is the round. After the rename, advanceTurn increments turn, the per-round miss counter, and the round step becomes advanceRound. Any call I miss would still compile and quietly do the wrong thing. So I have to go through every existing call. The single old advanceTurn call, in the round-end handler after unloadRoundImages, becomes advanceRound. The four advanceLevel calls, in the two guess-miss paths, the penalty path and the bankrupt path, become advanceTurn. Any other caller elsewhere in the project still needs a check.

The field types stay the same, since round and turn remain short. That keeps the (int) casts into drawPanel and drawPanelBackground and the short parameters of the static helpers working. The thresholds stay exactly as they are: turn > 5 is out of turns, round >= 3 is the final round, and reset still sets both to 1. The banner keeps its literal 5 in the "/5" text. The round-2 special cases keep comparing against 2: losses are subtracted without a joker, the 10000 start, the jackpot check and the bonus panel exit.

The tests touch these fields by name, so they change along with the rest. ScoringTest sets player.turns and reads streak. SpinOutcomeTest reads level after lose-a-turn and bankrupt. JobsTest reads turns, level and streak across several jobs. Their local variables named level should become turn, so the assertions read sensibly.

The tests should show that behaviour is identical. The scoring case should still give 5000 after round 1 with 1500 points. It should then give 5000 + 4000 + 3000 in round 2 with 10000 wins and losses, and 12000 + 2000 + 3000 after the bonus score. The spin outcomes should still move turn to 2 and then 3 and reset points on bankrupt. The full-game job should still reach round 2 with a total of 2000, then round 3, and then state 17. That last step is what would catch a mixed-up advanceTurn or advanceRound.